The has(String field) method on this Project snapshot class answers backwards. It returns true for a field that was never set or was cleared with setNull_, and false for a field that actually holds a value, including one set to null. Anyone calling has("project") to check whether a field was supplied gets the opposite answer. has should return true exactly when the field has been set, even to null, and false when it is unset or cleared. The comments in the class that describe this behaviour should match the corrected behaviour.

Right now has(String) walks through a long chain of field-name comparisons, and each branch returns whether the matching member is null. Members such as project, number and flatProjectAccess stay null until a setter wraps the incoming argument in a SnapshotValue, and setNull_ probably sets them back to null. That makes has true for untouched or cleared fields and false for assigned ones. The comment on the method admits the inversion outright, and the comment in setProject says that passing null makes has("project") turn false.

The cause is just the comparison operator. Every branch uses == null where the name and any sensible caller expect != null. The setter side works correctly: setProject always stores new SnapshotValue(value), so a null argument is kept as a wrapped null and still counts as "set". I want has to reflect that wrapper being present, so the fix is to flip every comparison to != null. I'm leaving getNull_Project and the similar accessors alone. They report on the wrapped value, not on whether the field was assigned, and the two concepts should stay separate.

Another option would be to leave has as it is and rename it, or add a correctly named companion. But has implements a method that callers reach through the Project interface, judging by the @Override, so renaming it would break that contract and leave the misleading name in place. Correcting the body is the smaller and clearer change. I'm also keeping the if-chain structure rather than switching to a map or reflection, because the comment at the bottom already ties this list to the copy constructor, and a different structure would diverge from how the rest of the class is written.

The fall-through case needs some thought. An unknown or misspelled field name still returns false, and that stays the same. Before, false was also the answer for a field holding a value, so a typo looked like "set". Now false means unset, so a typo looks like an unset field. That is a better default, and I'm updating the closing comment to say so while keeping the reminder that new fields must be added both here and to the copy constructor. A field set to null must now report true, and a field cleared via setNull_ must report false. I'm rewriting the comment above the chain to state exactly that, and fixing the setProject comment to say has("project") turns true after a null argument, while getNull_Project still reports true.

Callers are the main follow-up risk. Any code in the project that calls has on this class probably compensated for the inversion by negating the result. That could be the copy constructor, serialization code, or an update path that sends only the assigned fields. All such callers still need a review, because once this is fixed those negations would invert the logic again. I haven't confirmed where they are, so searching for uses of has on Project-typed values is the next step before merging.

A test should cover several cases. A fresh instance should return false for every field name. A field should return true after its setter is called with a non-null value, and also true after the setter is called with null, with the matching getNull_ accessor reporting true at the same time. The field should return false again after setNull_. An unknown field name should return false. Checking a few representative fields, including list-like ones such as subprojects and scalar ones such as priority, guards against a single branch being left with the old comparison.